The view binder for the frozen-invalid fragment wraps every `findRequiredView` result in a redundant `(View)` cast and imports `android.view.View` only for that. It is noise, and lint may flag it as a redundant cast. The binder should do the same bindings of the refresh layout and recycler view with fewer casts. It should stay in line with the other member-screen binders being tidied the same way.

In `bind`, `FrozenInvalidFragment$$ViewBinder` assigns `mRefreshLayout` and `mRvConsumptionMain`. It calls `finder.findRequiredView` with the `account_detail_frag_srl` and `account_detail_frag_rv` ids and casts the result to `View` before handing it to `finder.castView`. The bindings themselves already work.

`findRequiredView` probably already returns a `View`, so the cast changes nothing. That is worth confirming against ButterKnife's `Finder` signature. `castView` is presumably generic and infers the target type from the field, so the assignment needs no explicit cast either. I considered adding explicit field-type casts, the way one sibling binder had `(SmartRefreshLayout)` and `(RecyclerView)`, but they are just as redundant. I will drop the `(View)` cast and remove the `android.view.View` import. I first need to check that nothing else in the file still uses `View`, since that part of the file is not in front of me.

The ids, the failure-message strings and the assigned fields stay exactly the same. A test should inflate the fragment's layout and assert that both fields are non-null and of the expected types after binding.